The main activity and the fragments around it are hard to read and easy to break. Screen switches and photo-picker results use bare numbers: a fragment starts a picker with 4 and the activity checks for case 4. A refresh passes a bare -4, and the view action is a hand-typed string. Some names are misspelled, and a setter on the profile screen is named like a query. I want every one of these replaced by a readable name and the typos fixed, with no change in behaviour: same screens, same request codes, same refresh.

Right now onActivityResult in MainActivity switches on the literal request codes 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11. The fragments that start the pickers pass the same literals. The profile fragment passes 4 and 5 and explains them in a comment, and groupedit passes 7. Nothing in the code ties a caller's number to the case that handles it, so one wrong digit sends a picked image to the wrong handler and no error shows. setMainView has the same weakness in the fragments, which call it with 0, 7, 15, 17, 24 and 25. The FRAG_ constants already exist, since the activity compares against FRAG_NEWCALEVENT and FRAG_NEWCALEVENT_POSTS.

I will give each request code a named constant that follows the existing field pattern. For the profile picture there is already mRESULT_PROFILE_MAINPIC for the Uri, so the code becomes RESULT_PROFILE_MAINPIC. Each constant has to keep the exact value of the literal it replaces, so a caller I miss still lands in the right case. The values also have to be compile-time constants, or they can't be switch labels. The fragments live in other packages, so these constants and the FRAG_ ones probably need to be public static. I still need to check how the FRAG_ constants are declared. The message-picture handler breaks the pattern with MAIN_IMAGEMESSAGE_URI and MAIN_IMAGEMESSAGE_FILE. I'll rename them to mRESULT_MESSAGE_PIC and mFileRESULT_MESSAGE_PIC to match mFileRESULT_CALENDAR_PIC and the rest.

The other literals get the same treatment. The startup refresh call mCooApp.OnlineUpdate("refresh", -4) will use a named group id from CooDataUpdater, which must stay -4. The string "android.intent.action.VIEW" appears in both the install-referrer jump and the check inside doAppLinkJump. Both become Intent.ACTION_VIEW, which holds the same string, so the comparison still matches.

There are three renames. mCurrrentCalendarCreate and mLastViwewChange are misspellings. profile.isMainUser(boolean) reads like a getter but it sets mIsMainUser, so it becomes setMainUser, and the class comment and the three calls in the activity change with it. I'm renaming rather than adding a new method beside the old one, because a second name for the same setter would keep the confusion alive. These are plain source renames, but one has a hidden reference: the test base class reads mLastViwewChange by reflection through a string name to skip the 500 ms guard. The compiler won't catch that string, so I have to change it by hand or allowViewChange will throw NoSuchFieldException. While I'm in the fragments I'll also fix the listener parameter names in usercheckedlistener, groupid to userid, and the zSeleceted typo in choosemembers. Comments that say "request code 7" or "screen 24" need to use the new names too.

A few edge cases could cause trouble. The RESULT_CONTACTPAGE case still tests resultCode == 1 against a literal, and that is a result value, not a request code, so I'll leave it. There is no case for 3, so no constant needs that value. Any startActivityForResult call in files I haven't opened yet still sends a bare number, and I have to search the project for these calls. If the values match, a missed caller still works, but it's still a bare number.

Tests should pin each constant's value to its old literal, so a later renumbering can't break the picker flow without a failure. They should also confirm that allowViewChange still finds the field by its new name, and that setMainUser(true) and setMainUser(false) turn the profile's editable state on and off as before. A test that runs the profile-picture flow from fragment to activity would catch a mismatch between sender and handler.